Across the Android app, every place that reads a Parcelable or Serializable from an Intent, Bundle or fragment arguments chooses between the typed getter and the deprecated untyped one by comparing `Build.VERSION.SDK_INT` against the bare number 33. That number doesn't say which release it means, it is easy to mistype, and lint and IDE tooling read magic numbers less reliably than named constants. The checks should name the Android 13 release explicitly, and behaviour must not change: every device on API 33 or higher takes the typed path, and every older device takes the untyped one.

Right now the activity that writes fan log entries reads several extras behind the same kind of version gate. These are the selected image list from the gallery result, the challenge from the challenge picker, the schedule data from the schedule result, and, in its start-up path, `fanLogChallenge`, the `data` used in modify mode, `fanLogTemporary`, the `date` Calendar and `scheduleData`. Each one compares `Build.VERSION.SDK_INT >= 33`. When that holds, the code calls the overload that takes a class, and otherwise the deprecated untyped overload, sometimes under `@Suppress("Deprecation")` and sometimes with an `as?` cast. The logic is correct. The only problem is that 33 is a literal with no meaning attached to it.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the platform constant for API 33. The condition stays `>=`, so the branching is exactly the same on every device. I thought about wrapping the whole thing in a shared generic extension, something like a reified `parcelableExtra<T>()`, since the code repeats this pattern many times. That would touch every call site's shape, change how nulls and casts behave in the older branches (some use `as?`, some rely on inference), and blur a change that is meant to be purely a readability fix. The named constant is the smallest change that fixes the actual complaint, and it keeps each call site readable exactly where it is.

The same literal shows up in many other screens and fragments: the chitchat write and detail screens, the trivia write and detail screens, the collection detail and media image screens, the topic A-or-B detail and share screens, the stanning profile writer, the guide fragment, the artist registration fragment, and the two center-welcome dialog fragments. I'll change them all in one pass so the codebase stays consistent, and then search the project for any remaining `SDK_INT >= 33` or `SDK_INT < 33` forms that still need a look. A few call sites use brace-less if/else expressions or a lazy delegate. There I only need to swap the operand and leave the structure as it is.

The comments next to these gates talk about "API 33" or "SDK 33". Those stay accurate, because TIRAMISU is 33, so I don't need to rewrite them. The existing `@Suppress` annotations on the untyped branches still apply unchanged. One thing to check is that `Build.VERSION_CODES.TIRAMISU` resolves against the compile SDK the project uses. The typed getters already compile, so the compile SDK is at least 33 and the constant should be available.

There are no new edge cases, because 33 and TIRAMISU have the same value and the comparison operator doesn't change. The boundary behaves as before: a device on exactly API 33 takes the typed branch, and API 32 takes the untyped one. Null handling stays the same as well. Missing extras still come back as null, and the existing checks that call `finish()` or force-unwrap with `!!` keep their current behaviour.

Testing is mostly about confirming that nothing changed. A Robolectric test parameterised over `@Config(sdk = [32, 33])` for something like the fan log write start-up path would pin it down. It should pass a `FanLogChallenge` and a `ScheduleData` in the intent and assert that both come back intact on either side of the boundary. A build with lint enabled should also show no new NewApi or deprecation warnings.